The reward screen reports a complete video view whenever the timer reaches the video's full duration, even if the activity is busy with an ad at that moment. That inflates completion events. A VIDEO_COMPLETE should only be reported when the activity is not busy with an ad.

Right now the timer callback fires VIDEO_COMPLETE, and sets the click type on clickInfo when clickInfo is non-null, once three things hold. AdUtils2.isValidAd passes on activity.adResponse, AdUtils2.hasVideoMaterial passes, and playedSeconds exactly equals the first ad's first video's duration. Nothing checks whether the activity is already occupied by an ad. If the countdown ticks to that value then, the completion is still reported. The existing adBusy field on the activity looks like the right signal. What sets and clears it needs a look to be sure it is true exactly in those states.

The simplest fix is to make !activity.adBusy the first term of the same condition. That also skips the adResponse lookups when busy. I don't want to move the check into the timer scheduling or clear the timer. The comment says only a timer length equal to the video duration counts as complete, and that rule should stay as it is. A test should pin down that with adBusy true and playedSeconds equal to the duration, no completion is reported and clickInfo is untouched. With adBusy false, behaviour should stay the same, including a shortened timer not counting.